The main activity still starts the ads SDK with a bare MobileAds.initialize call inside its IO coroutine. That skips the app's own initializer block, which registers an AdsInitListener and picks the thread to run setup on from the remote flags. The block can't easily be called from the Kotlin launch code because it isn't built on the standard coroutine types. Startup should go through that block, invoked as an ordinary suspend block from lifecycleScope. The listener and flag-driven threading then apply on every launch, and the first launch should still not stall the main thread.

MobileAdsInitializer currently extends h_2 and implements p_2. It exposes e(Object, e_2) to build a fresh copy bound to a continuation, and d(Object, Object), which casts its first argument to B_2, builds that copy and runs i straight away. The body i calls m_2.k on its input, creates an AdsInitListener, takes O0_2.e(), and dispatches setup. Which path it takes depends on g9.a, g9.b and flag E8.Ka, read through r_2.d.c.a. It returns u_2.a. The meaning of these short names is unclear. Their method shapes match a suspend lambda with two parameters: create, invoke and invokeSuspend, with a unit result.

The real need is in MainActivity. Its launch(Dispatchers.IO) block calls MobileAds.initialize directly, so the listener and the flag checks never run. I want the activity to build MobileAdsInitializer with itself and a null continuation, treat it as suspend CoroutineScope.() -> Unit, and invoke it with the scope. For that cast and call to work, the class has to be a real SuspendLambda implementing Function2. It needs create, invoke and invokeSuspend under those names, typed with Continuation and Unit, and ResultKt.throwOnFailure should guard the incoming result. I could write a separate Kotlin wrapper that repeats the dispatch logic, but that duplicates the branching. Keeping MobileAds.initialize as it is defeats the purpose. So I am retyping the existing class in place.

The flag lookup also moves off r_2.d.c.a to AdsSettings.instance.flags.a(flag), with the same E8.Ka flag in both branches. I still need to confirm that this holder reads the same settings as before, or the branch choice could quietly change. In invoke I am dropping the cast of the receiver to B_2. The receiver arrives as a CoroutineScope typed as Object, and create ignores it anyway. The second argument still gets cast, now to Continuation.

On edge cases: invokeSuspend never suspends, so invoke runs the body synchronously and returns Unit.INSTANCE. That fits calling it from inside launch. The continuation passed to the constructor is null, which should be fine because the copy made in invoke receives the real continuation. Because the caller already runs on Dispatchers.IO, the path that logs "Initializing on calling thread" now runs on an IO worker, not the main thread. That is the intent of the comment in MainActivity. The other two paths post M0_2 to b_2.a with argument 0 or to b_2.b with argument 1. MainActivity needs the MobileAdsInitializer and CoroutineScope imports and no longer needs the MobileAds import. Other call sites of the old method names probably need a look too.

A test should check that invoking the initializer as a suspend block returns Unit and reaches O0_2.e() with a registered listener. It should also pin each branch. With g9.a set and the flag on, setup goes to b_2.a with mode 0. With g9.b set and the flag on, it goes to b_2.b with mode 1. With g9.b set and the flag off, it runs inline on the calling thread. A failed Result passed to invokeSuspend should throw before any ads work starts.